The dashboard's usage statistics, such as first run, bytes cleaned, last clean and last activity, start from scratch every time the app launches, even though they are saved to disk. Statistics written in an earlier session should be read back when the app starts, so the "last action" and cleaning totals carry over between launches. A fresh install should still start with sensible zero defaults.

Right now the `UsageStats` constructor stores the context and then checks `statistics == null`. Nothing has assigned it yet, so that check always passes. Every launch rebuilds the map with default values, and whatever `saveStats` wrote earlier is never read. The fix is to try loading the saved file before that null check and keep the existing default branch as the fallback. I'll read `stats.s` from the app's data directory, run each line through `StringCodec.decode`, parse it as a `Long`, and key it by line order. A missing or unreadable file comes back as an `IOException`, which returns null and drops into the defaults, so a first run behaves as it does today.

Keying by line order only works if `saveStats` writes one encoded value per line in ascending key order. I still need to check its output format, including whether it uses separators like ';', before I rely on this. While I'm in the default branch, I'll also explicitly zero the last clean time and last active time, so those getters never meet an absent key on a fresh map. For a test, I'd save stats with known values, build a new `UsageStats` on the same context, and assert the values come back unchanged. A second test should confirm that with no file present the defaults still apply.